The reception item model still formats every date through the static DateUtils helper object, passing a DateTime in each time: the weekday/AM-PM line, the date-only weekday line for unconfirmed checkup reservations, the auto-cancel hour, the cancel-time text and the review expiry date. The date formatters are meant to be called directly on the date value, and other models are being moved off the object. This model should format the same way without DateUtils, so the object can eventually stop being a dependency. The visible text must not change.

BaseReceptionItem builds all of its user-facing date strings by wrapping a raw value in DateTime and handing it to a function on DateUtils. It does this in the completed/cancelled state text, which uses updatedAt. It does it in the converted date for each HospitalMedicalType: createdAt for receipts, and reservationDate for reservations and checkups. For checkups the date-only weekday form is used when confirmReservationDatetime is null or empty, and the full weekday/AM-PM form otherwise. It also formats the hour for the UnderSixTreatWaiting auto-cancel message, the AM/PM prefix in cancelTimeTypeText, and the yy-mm-dd review expiry one month after updatedAt.

The formatting logic already exists as extension functions on the date type in app.shared.datetime. DateUtils is a compatibility object whose functions only forward to those extensions. For example, toDateTimeWeekdayAmPm(date) is just date.toDateTimeWeekdayAmPm(), and the same holds for toDateWeekday, toHourMinute, toAmPmHourMinute and toYyMmDd. Its own comment says it exists for screens that do not import the extensions. So calling the extension on the DateTime directly is exactly equivalent. Going through the object only keeps alive a layer that other models are dropping as well.

I'll replace the single DateUtils import with imports of the five extensions this file uses: toAmPmHourMinute, toDateTimeWeekdayAmPm, toDateWeekday, toHourMinute and toYyMmDd. Each call site becomes DateTime(x).toXxx(). The construction of the DateTime stays exactly as it is, including DateTime.parse(updatedAt).plusMonths(1) in reviewExpiredDate, so parsing behaviour on empty or malformed input does not change. I'm not trying to harden that parsing here. That would be a separate behavioural change, and this refactor should be a pure call-form swap. In reviewExpiredDate the lambda parameter is oddly named Date. That's unclear but harmless, and the call simply becomes Date.toYyMmDd().

I also need to check the edge cases. cancelTriggerTime is nullable, but the existing comment explains that the UnderSixTreatWaiting branch is reached only when it is non-null. In cancelTimeTypeText the value is already inside a let, so nullability is unchanged. The checkup branch keeps its isNullOrEmpty switch between the date-only and the date-time formats. Other files, such as ReceptionItem, Notice, ReceptionPaymentInfo and UserManager, are moving to the extensions alongside this one. Any remaining DateUtils callers in the project still need a look before the object can be removed.

Tests should pin that the strings are identical to before for each branch. That means a receipt and an offline receipt formatted from createdAt, a reservation, and a checkup with empty versus non-empty confirmReservationDatetime. It should also cover the cancelTimeTypeText prefix, the "$hour 이후 병원 방문 시 접수가" auto-cancel line, and the "리뷰는 …까지 작성할 수 있습니다." text with its one-month offset. A quick check that the file compiles without any DateUtils reference confirms the imports are complete.